Several screens reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates. Affected are the device alarm settings, the device schedule, the device contact list and the permission settings. This covers both the Butter Knife `@BindView` fields and the `findViewById` lookups inside the delete and permission popups. These references need to resolve against the normal generated resource IDs, so the screens build cleanly, bind their views and show their confirmation popups as intended.

In DeviceAlarmSettingActivity, every view reference goes through `R.ViewIds`. That covers the six `@BindView` fields (iv_back, tv_title, tv_tip, recycle_view, empty, btn_bottom) and the lookups for tv_message, tv_cancel, vertical_line and tv_ok inside the delete-confirmation `CustomPopupWindow`. Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is an unclear name, and I don't expect it to line up with the IDs declared in the layouts. The fix is to point every one of these at `R.id.<name>`, keeping the same identifier names so they still match the layout XML, including `public_hint_popup`.

I'm choosing a straight rename over introducing or keeping some alias holder. A holder would be one more place that can drift from the layouts, and Butter Knife annotations expect constant resource IDs anyway. `R.layout` and `R.string` references are already correct, so they stay as they are. The same substitution has to happen in DeviceScheduleActivity, DeviceContactListActivity and MePermissionSettingsActivity, and probably in other files that use the same pattern. A project-wide search for `R.ViewIds` should catch every remaining one. It's still worth confirming that each name (tv_message, tv_cancel, vertical_line, tv_ok, top_view and so on) really exists in the layout it's looked up in.

Behaviour shouldn't change otherwise. The popup still shows the cancel button and the vertical divider, and the delete flow still removes the row locally, deletes it on the device and reloads the list. To verify, I want the module to compile, and an instrumented or manual check that the alarm screen binds non-null views. Long-pressing an alarm should open the popup with the delete message text, and cancel should dismiss it.